The ad banner fragment still hooks into its base class through short, unclear method names (a, x, y, z) and helpers (j, k, m, w). The other fragments are moving to the platform fragment and loader API with its standard lifecycle names. Once that happens, these overrides no longer line up with real lifecycle callbacks. The banner could then fail to load after its view is created, or fail to pause, resume or be destroyed along with the screen. The fragment should follow the standard lifecycle again, with the same ad behaviour as today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment__ads, and a(View, Bundle) to call loadBannerAd once the view exists. It resumes the ad view in x(), pauses it in y() and destroys it in z(). loadBannerAd gets its values from short helpers. It reads ".SHOULD_SHOW_ADS" from j(), with a missing key meaning ads are shown. It finds ad_view_container under w(), builds the ad view with k() as context, and reads the banner height integer from m(). What these short names mean is unclear, and nothing ties them to the fragment lifecycle except their position in the base class.

The sibling fragments are being moved off the support loader interface to android.app.LoaderManager.LoaderCallbacks. In those classes, calls like j(), k(), v().b(...) and p()/r()/s()/q() become getArguments(), getContext(), getLoaderManager().restartLoader(...) and isAdded()/isRemoving()/isResumed()/isDetached(). BaseRadioFragment probably now exposes the platform names too, and I still need to check that. If it does, the single-letter overrides either stop compiling under @Override or, worse, become plain methods the framework never calls. In that case the banner never loads and the ad view is never paused or destroyed.

I rename in place, keeping each method's body. The overrides become onCreateView, onViewCreated, onResume, onPause and onDestroy. The helpers become getArguments, getView, getContext and getResources. The ordering stays as the comments require. onResume calls super first and then resumes the ad view. onPause and onDestroy handle the ad view first and call super last, so the ad stays inside the parent's active span. I considered keeping the letter names as forwarding shims, but that leaves two names for each callback and invites a subclass to override the wrong one. The ad library types (j, c_2, d_2, a_2) and the calls on them stay as they are. They belong to the ad SDK, not to the fragment base.

There are a few edge cases. getView() inside loadBannerAd must already be set when onViewCreated runs. On the platform fragment it is assigned before that callback, but I will confirm. getArguments() can be null for a fragment created without arguments, so I need to check that every creator of these fragments supplies a bundle. The old j() path probably had the same exposure. getContext() on the platform fragment needs a minimum API level that I need to look up in the build config. The logic for recreated views is untouched: the old ad view is destroyed when the container differs, and a missing container leaves both fields null so that a later call searches again.

Subclasses such as RadioChannelPlayerFragment must not still override the old letter names, so I will search for those names. Tests should check four things. A created view loads exactly one ad into the container. A recreated view destroys the old ad and loads into the new container. ".SHOULD_SHOW_ADS" set to false skips loading. Resume, pause and destroy reach the ad view in the right order relative to super.